The shared image and density helpers are being brought under one consistent set of names across the app, with older duplicate helper classes retired. The news list adapter still calls the old round-image loader and the old dip-to-pixel converter, so it breaks once those names go. It needs to use the unified helpers while looking and behaving exactly as before.

Right now getView in NewsListAdapter loads the album cover with ImageLoader.loadRoundImage at a radius of 10. It also converts padding values through DensityUtils.dip2px: 15/15/15/7 for the first row and 15/7/15/15 for the last. The utilities are being consolidated in other adapters too (NewsRecyclerAdapter, VoiceDialog, CommentAdapter2, SpotCommentAdapter). There the rounded load becomes ImageLoader.loadImage with the same radius argument, and dip2px becomes dp2px. I follow the same mapping here rather than keeping a local shim or alias. A shim would keep two names alive, which is exactly what the consolidation is removing. I still need to check that loadImage with a radius really rounds corners the way loadRoundImage did. I also need to check that dp2px rounds the same way, so the covers and padding don't shift.

This is purely a rename at the call sites. The padding branches stay as they are: only the first and last rows set padding, and a single row takes only the first branch, as the existing comment says. The radius and dp values stay the same. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the first and last rows get the same pixel padding as before and that the cover keeps its radius-10 corners.